When a full-screen video ad loads successfully, no access-platform log is sent. Every other ad type sends one on success, so full-screen loads are missing from reporting. This matters most when link data is present. Full-screen success should be logged the same way the other types are. The ad handler and shared singletons should also be visible across threads.

In the full-screen load callback, the success case first checks for linkData. If it is present, the code caches the FullScreenVideo in AdMaterialCached's fullScreenHashMap, calls NetWrapper.upTosspAdStatus, and returns right away. Only the path without linkData calls fullScreenADListener.onLoadSuccess, and that path returns without logging too. So neither branch calls NetWrapper.trackAccessPlatformLog with "1". I'll turn the early return into an if/else, so one branch caches and the other notifies the listener. Both then fall through to a single trackAccessPlatformLog call, which keeps one exit point and avoids copying the log call into each branch. I still need to check that trackAccessPlatformLog accepts a null linkData, because the listener branch can now reach it with none.

I'm also making the handler field volatile, along with the AdMaterialCached and TaskExecutor singleton instances. These are probably lazily created or swapped from different threads. Tests should check that success is logged exactly once with "1" in both branches, and that the cached branch still does not call onLoadSuccess.